On the school culture feed, liking a post and deleting it only respond when the user taps the exact praise icon or the "more" icon. The other like and delete controls on each post appear tappable but do nothing. They should like the post and offer deletion in the same way.

The item-child click listener on mainAdapter switches on view.id and has branches for R.id.ivPraise and R.id.ivMore but none for id_7f0905e0 or ivSchoolCurtureDelete. For ivPraise it calls mPresenter.pressThumb with the item id and the list position, so that changeThumbState can update the same row. For ivMore it opens an ItemDialog with a single "删除" entry that calls deleteCurture. Any other child view that reports a click falls through the when and is ignored. That is probably why the second praise view (the one with the unclear name id_7f0905e0) and ivSchoolCurtureDelete are dead.

I could copy both branches for the new ids. Joining the ids into the existing branches is simpler and keeps one code path, so the position handling stays the same. I still need to check that the adapter registers both views as child-click targets, or the listener never fires for them.

A test should sign in with the Session helper and open the screen. Tapping ivSchoolCurtureDelete should show the "删除" dialog. Tapping the other praise view should call pressThumb with that row's id and position.